The speech node's speak path is hard to read. It compares the SDK level against a bare 21, falls back to a bare -1 when the text-to-speech engine is gone, and uses names like `tts_speak_result`, `i` and a vibration lambda parameter called `params` that don't say what they hold. Other classes in the app have the same kind of magic numbers and misleading names. I want the code to say what it means, using the platform's own version and result constants and clear camelCase names, with no change in behaviour. That way the next person touching the TTS or vibration logic doesn't have to decode it.

In `SynthSpeechAudioNode` the speak branch checks `Build.VERSION.SDK_INT > 21`. Above that it calls the four-argument `speak` with `mName` as the utterance id. Otherwise it builds a `HashMap` with `KEY_PARAM_UTTERANCE_ID` and calls the map overload. Both paths use `?: -1` to cover the engine having become null since the earlier check. They log through `getTTSSpeakResultString` when `DLOG` is set and call `onSpeechError("$mName speak result: ...")` on anything other than `TextToSpeech.SUCCESS`. Afterwards `vibrateMillis?.let { params -> ... }` hands the value to `vibrationHandler.vibrate`. None of this is wrong. The trouble is that `21`, `-1`, `tts_speak_result`, `i` and `params` force the reader to work out intent that the names could state.

I'll swap `21` for `Build.VERSION_CODES.LOLLIPOP` and keep the strict `>`. The boundary stays where it is, and the comment about API 21 and below still matches. Whether 21 itself could take the newer overload is a separate question I'm not answering here. I'll swap the `-1` fallback for `TextToSpeech.ERROR`, since that is the result the helper already names. I expect it to carry the same value the literal did, so the logged string and the error message should read as before. I'm renaming rather than pulling the two near-identical branches into one helper. Merging them is tempting, but it turns a no-behaviour cleanup into a restructuring, and I'd rather keep this reviewable. So the changes are `tts_speak_result` to `speakResult`, the helper's parameter `i` to `result`, and the lambda's `params` to `millis`, which is what `vibrateMillis` holds.

The same cleanup reaches other places. The audio attributes getter in `AudioNode` compares against `>= 21`, and that should use `LOLLIPOP` too, keeping its `>=`. A parameter in the account request code named `oldEmail` is really just the email to reset, so it becomes `email`. Other bare version checks or awkward names probably exist elsewhere and still need a look. Every rename here is local or a parameter name, so no call sites have to change.

A test should pin down three things. `getTTSSpeakResultString` maps `SUCCESS` and `ERROR` to their labels and anything else to the fallback string. When the engine is null at speak time, `onSpeechError` fires with `"$mName speak result: "` followed by the error value. A configured `vibrateMillis` still reaches `vibrationHandler.vibrate` unchanged.